NoNetworkInterceptor no longer compiles. It still imports NoNetworkException from the old utility exception package and reads HotStartConfigHelper fields under their previous names. It should follow the relocated exception and the renamed config fields so the interceptor builds and keeps its current behaviour.

The interceptor imports NoNetworkException from com.velbeno.utility.exception. For requests whose encoded path contains "o/feed/selected", it first records "enableNoNetworkInterceptor" in HotStartConfigHelper.accessedKeys. It then checks HotStartConfigHelper.cacheEnabled and, when that is set, looks the key up in HotStartConfigHelper.valueCache. The exception now lives as a nested class in app.network2.DefaultNetworkConfig, and the helper's fields are called keys, enabled and cache. So this file refers to names that probably no longer exist.

I'll only repoint the import and rename the three field references. I won't add a local copy of the exception or a compatibility alias in the helper, because that would keep two names for the same thing. The logic should stay the same: record the key before reading it, read the cache only when caching is on, and cast a cached hit to Boolean. The rest of the method, including the cache write on a miss, uses the same fields and still needs checking. Any other callers of the old names probably need the same edit. A test should confirm that a feed/selected request with no network still throws the relocated NoNetworkException, and that the key lands in keys whether the value comes from the cache or not.